In lists built on the base adapter with swipe-to-delete, tapping a row does nothing: the list's item click listener never fires, so screens that rely on it cannot open or select items. A plain tap should act as an ordinary item click, while swiping still reveals the delete view.

In getView, each row gets a touch listener that handles the swipe. Its return of true keeps the gesture away from the list, which is what the new comment calls the down being taken. That is needed, since otherwise the row would not get the move events the swipe depends on. The cost is that the list never sees a tap, so OnItemClickListener never runs. Returning false on down would bring taps back but probably break the swipe. I would rather keep the gesture and raise the click myself.

In the branch just before the ACTION_MOVE case, after the check that shows getHideViewResId() and returns true, a plain tap now returns parent.performItemClick(v, position, getItemId(position)). That result says whether a listener handled it. parent must become final to be used in the listener. It also needs an instanceof AdapterView check, because the adapter may sit in another container. A test should pin down three things: a tap calls the item click listener with the right position and id; a swipe that shows the hide view does not; and a parent that is not an AdapterView gives false.